The home screen and its shared view model have moved to a new view-model class with different accessor names, and the mail list fragment has not kept up. It still calls the old search-query setter, the old folder-selection stream, and the home fragment's old mail-opening and saved-state members. It also reads the home fragment's analytics service without keeping it. The list needs to work with the updated home fragment again: search text is kept across restores, swipe actions refresh, and tapped, reopened or notification mails open in the detail pager, so that the build compiles and behaves as before.

The mail list fragment talks to two collaborators: the activity-scoped `mainViewModel` and its parent `homeFragment`. Today it writes every search-text change through `mainViewModel.setSearchQuery`, which happens on close-button clears, non-empty query changes, search expand and collapse, and submit. It observes `selectedFolderLive` to reapply swipe actions when the value is true. It opens mails through `homeFragment.showFolderFragment` with `item`, `mailPosition`, `mailHeaderUniqueIdList` and either `actionCallback` or `drawerOpen`. It checks `fragment.isSavedStateRestored`, and it asks for `getOpenedMailHeader()` when reopening in tablet landscape.

The home fragment now gets its model as `MainViewModel` instead of `MainActivityViewModel`. It reads the restored query with `getCurrentEmail()` and tests its own `savedStateRestored`. It also gains an injected `analyticsService`. The list fragment already restores its search from `mainViewModel.getCurrentEmail()`. So the writer has to be the matching `setCurrentEmail`, or the value the home fragment checks before its delayed `refreshListFragment` will never be the one the list wrote. I switch every `setSearchQuery` call to `setCurrentEmail`, keeping the same arguments: empty string on clear, expand and collapse, and the raw text on change and submit. The rule that a query needs at least three characters to run a search stays as it is.

For the swipe refresh, the observer keeps its shape and only handles true emissions. I bind it to `getReviewDialog()`, which is the boolean stream the new model offers for this. The name is unclear for a swipe-settings trigger, so I want to confirm in the model that it really emits true when the swipe flags change. Otherwise the actions will silently stop refreshing.

The opening paths follow the home fragment's renamed API. `showFolderFragment` becomes `openMailDetailPager`, with `mailHeader`, `mailPosition`, `uniqueIdList`, and either `targetFragment` for the tablet reopen or `fromNotification` for the notification entry. The notification path still passes a null header, position 0 and a one-item list built from `MailHeaderMapper.uniqueId`. `getOpenedMailHeader` becomes `getSelectedMailHeader`. The reopen conditions stay unchanged: a non-empty list, a folder that is not drafts, and the opened mail still present in that list. I rename the local id-list variables to match the new parameter name. I need to recheck each call's arguments afterward so every one refers to a variable that exists in its scope.

There is one real behavioural fix beyond the renames. The line `fragment.analyticsService` is currently a bare expression, so the list fragment never stores the service. Assigning it to the fragment's own `analyticsService` makes the later analytics calls use the injected instance. The alternative is injecting the service directly into this fragment. Taking it from the parent matches what the code already tried to do and avoids a second injection point. It does run only when `selectionMode` is off, so I should check that nothing uses the field before that point.

Other files clearly move too, such as bindings and preference listeners in the home fragment, and probably the model itself. Tests should pin down several things. Typing, clearing, expanding and collapsing the search must leave `getCurrentEmail()` holding the expected text. A restored non-empty query must re-show the search view. A tap in tablet landscape must reach `openMailDetailPager` with the tapped position and the full snapshot id list. A notification must open position 0 with `fromNotification` set. A drafts folder must not reopen a mail.